The media resolvers' canHandle and extract methods are package-private, so code outside the resolver package cannot ask a resolver whether it handles a URL or tell it to extract. Callers elsewhere in the app need to use resolvers directly through the shared MediaResolver base.

Right now MediaResolver declares canHandle and extract as abstract with no access modifier, so they are package-private. DirectMediaResolver overrides both as package-private final methods. In extract it queues a SelectedMedia built from the URL and fragment.getUrl2() into PendingTaskStore and reports success. In canHandle it looks up a MIME type from the URL's extension. Callers in another package can hold a MediaResolver but cannot invoke either method, which probably blocks the fragment or download code from driving resolution.

I'll make both abstract methods public on MediaResolver. Java forbids an override from narrowing access, so every subclass override has to become public as well: DirectMediaResolver, VimeoResolver, M3u8Resolver and NoopResolver. I'm leaving the final modifiers and method bodies untouched. A compile of the whole project is the real test, plus a call to canHandle from outside the package.